On the two-choice rate prompt opened by RateEnjoyActivity, the "not really" and "really" answers are crossed. The view the activity treats as its title answer is the "really" choice, so a tap runs the other answer's handler. Each answer should trigger its own action.

ConfirmChoiceBinding hands its two mapped TextViews to DualTextBinding in slot order: bindings[1] (not_really) first, then bindings[2] (really). Its class comment claims that is the base's order, but the base takes the subtitle first. That puts not_really in the subtitle field and makes titleText the really view. RateEnjoyActivity wires titleText as the not_really answer, so the two handlers land on the wrong buttons.

I could change RateEnjoyActivity to use the subtitle field instead. But the binding is the piece that misreads the base's contract, and any other user of these fields would inherit the same mix-up. So I'll swap the arguments to pass bindings[2] then bindings[1], and rewrite the comment to state the real order. The root FrameLayout at index 0 keeps its handling.

Other users of ConfirmChoiceBinding still need a look in case they rely on the old mapping. A test should inflate the layout and check that titleText carries the not_really id and the subtitle field carries the really id.